The background loader fails when the image file can't be decoded or no bitmap exists yet. It overwrites a good background with nothing, or throws on scaling. An unreadable file should keep the current background, and a missing bitmap should just be left unscaled.

Today, when imagePath is longer than 6 characters, BackgroundLoadTask assigns BitmapFactory.decodeFile straight to owner.backgroundBitmap. decodeFile returns null on a missing or unreadable file, so that wipes out any bitmap already there. The unconditional Bitmap.createScaledBitmap then gets a null source and throws. The catch block retries the same scale, and that retry is not caught, so the task ends there. The same happens when the path is short and no bitmap was ever set.

I'll decode into a local and assign it only when it isn't null, so a bad file keeps the previous bitmap. The scale runs only when owner.backgroundBitmap is non-null. A null imagePath and a zero width or height still reach the catch and its uncaught retry, and I'm not touching that here. Tests should check that a failed decode keeps and rescales the old bitmap, and that a null bitmap with an unreadable path finishes without throwing.